The profile screens that call the SOAP user-details and LDAP-update services have response-handling code that is hard to read. It uses leftover names such as entityChangeFlow, newResponseChngFlow, status and fname that do not describe what they hold. It looks for a bare number where a character is meant, and it keeps unused statements and variables. The same block is repeated in the user-info screen. I want this parsing code cleaned up so that it is easy to follow and maintain. What it sends, what it returns and how it fails must stay exactly as they are.

Today both request methods in UpdateprofileActivity follow the same pattern. They build a SOAP envelope as a string, wrap it in a StringEntity, and post it with httpClient. They read the body back through Utils.readResponse, print it, and then take the text between the first "<return" and the last "</return>". That slice is split on "</return>". For each piece, everything up to and including the first '>' is dropped and the rest is trimmed. The values are then joined with a "#" after each one. Any exception prints a stack trace and yields "F". The getuserDetails call uses the default StringEntity constructor, and the updateLDAPData call passes HTTP.UTF_8. I keep both as they are.

Nothing here is functionally wrong, so the trouble is the reading. The names look copied from some other flow. entityChangeFlow and newResponseChngFlow have nothing to do with this request, status holds the returned values rather than a status, and fname holds every field, not a first name. responseXML1 is only an alias for respString. arrayfinal is allocated and never used. The bare newResponseChngFlow.getEntity() call throws its result away. readResponse takes the HttpResponse itself, so dropping that call changes nothing. indexOf(62) is a character search written as an int, and 62 is '>'. Writing indexOf('>') states the intent and finds the same position.

I could pull the parsing into a shared helper, since the identical loop also appears in UserinfoActivity. I am holding back from that for now. Each copy sits in its own try block with its own "F" fallback. The goal here is naming and dead-code cleanup, and changing control flow or method boundaries would widen what needs checking. So I rename in place: entity, response, values and joinedValues. I delete the alias, the unused array and the discarded getEntity() call. I make the same edits in UserinfoActivity so the three copies stay word-for-word alike, which makes a later extraction easier.

Behaviour must match exactly, so I look at the edge cases. If "<return" is missing, indexOf gives -1 and substring throws. If the closing tag comes first, substring also throws. Both cases still land in the catch and return "F". The joined string still ends with a trailing "#", and the final substring(0, length) still returns the whole string. I leave both alone because callers probably split on "#" and may depend on that shape. The split behaviour is unchanged, because trailing empty strings are still dropped by String.split. A piece with no '>' gives indexOf -1, so substring(0) keeps the whole piece, the same as before.

Nothing outside these methods should need to change. The return values and the strings posted are unchanged, and no signatures move. The callers that consume the "#"-joined result and compare against "F" still need a quick look to confirm they use nothing but the returned string. The names being removed are all local, though.

A test should pin the parsing contract rather than the names. Take a canned SOAP response with several return elements, some with attributes on the opening tag and some with whitespace around the values. The joined output should be the trimmed values in order, each followed by "#". A response with no return element should produce "F". Running the same fixtures through the UserinfoActivity copy should give identical output. That proves the three blocks still agree.